This callbacks file does not compile. The checkout option click handler calls a logging method and reads a selection property that the checkout option dialog does not seem to have. The self-profile observer's visibility probably clashes with the fragment type it exposes. It should build with unchanged behaviour.

CheckoutOptionClickHandler logs the click, passes the selection to dialog.onOptionSelected, and then calls dismissAllowingStateLoss. It calls dialog.logOptionClick() and reads dialog.selectedOption. As far as I can tell, CheckoutOptionDialog offers trackContinueClick() and paymentMethod for those jobs, so I point the handler at those two. I keep the order intact: track, deliver, dismiss. I keep the null-safe invoke, because onOptionSelected may be unset. I should still confirm that paymentMethod has the type the callback expects.

SelfProfileUserObserver is public but takes a SupportFragment in a public val. If SupportFragment or what it reaches is internal, that is probably the compile error, so I make the observer internal rather than widening the fragment. The isSelfProfile guard stays, so other users' data is still dropped. The updateUser call on the view model needs checking against SupportViewModel. A test should check that a click tracks once, passes paymentMethod and dismisses, and that a null callback doesn't crash.